The selection event that the template pickers send carries its payload in fields whose names do not fit their contents. The color sits in `title`, the drawable resource id in `rank`, and the library image path in `summary`. Anyone reading the senders, the receivers, or the photo editor that consumes the event has to remember this mapping. The fields should be named for what they hold, so the code explains itself. Behavior should not change.

In this fragment, a tap on an `ImageItem` builds a level-3 `DetailItem` and puts the file path in `summary`. `onEvent` then re-marks the selection by comparing `summary` to each item's `imagePath`, and a null `summary` clears every selection. The local variable is also called `eventBus`, which suggests the bus when it is really the received selection. The cause is the shared `DetailItem` model. Its generic `rank`, `title` and `summary` fields are reused by the three pickers for unrelated payloads.

I'll rename the fields on `DetailItem` itself to `imageRes`, `color` and `imagePath`, rather than adding accessors or per-level subclasses. That keeps the single serializable object the bus already passes around and adds no structure. Renaming the model forces every reader to follow. That covers the color and image-template fragments, the level switch in `DrawPhotoFragment`, and probably other places I still need to check. Here, the null check and the clear-all behavior must stay exactly as they are, and the class comment needs to say `imagePath`. A test should dispatch a path and assert that only the matching item is selected. It should also dispatch a `DetailItem` with a null path and assert that nothing is selected.